The database accessor that hands out the DAO for per-year event date rows is called `reminderDao()`, but it returns an `EventDateDao` that works on `EventDates` rows, not on reminders. Every caller reads wrong: deleting dates, saving occurrences, importing and exporting XML, querying months, and the tests. The accessor should be named for what it returns, so the date code reads plainly and is not mixed up with reminder logic.

Today `EventsDatabase.reminderDao()` returns an `EventDateDao`. In this task it is used in three places. The `forceDeleteDates` branch calls `deleteByEventId`. `deleteOccurrences` uses it for the instance and following-occurrences modes. `saveEventDates` writes the rows for a repeating or single event. None of these paths involve reminders. The same misleading call appears in the view model's month queries, the notes helper, the XML handler, `ReminderManager` and the database tests. ReminderManager is the worst, because a reader there could easily think it fetches reminder data. I'm renaming the accessor on `EventsDatabase` to `eventDateDao()`, which sits naturally beside the existing `eventDao()` and `eventQueryDao()`.

One option is to keep `reminderDao()` as a deprecated alias. I'd rather rename outright and update every caller in the same step, so that no two names point at the same DAO. Because it is a Room abstract method, the rename should be purely nominal. The generated implementation changes with it, and the schema and queries are untouched. Behaviour must not change anywhere. The existing tests in `EventsDatabaseTest` and `NoteEditorTest` already exercise insert, update, delete, count and the observed month rows through this accessor. Once they call the new name and still pass, they confirm the rename. The remaining callers in files not covered here probably still need a search for `reminderDao(`.